Reading the logged-in user's details is clumsy. Every screen that calls Userinfo.getUserinfo(...) has to cast each value, such as "PK_GUID", "account" or "phone", to String before using it. This happens in the detail screens for technologies, talents, demands and projects, and in the project record list. These casts are repeated noise and hide mistakes from the compiler.

The user info lookup should hand back string values directly so callers can use them as they are. Login checks, the "can't contact yourself" refusal and the apply/contact records must behave exactly as they do now.

Right now every read of the stored user info looks like (String) Userinfo.getUserinfo(getApplicationContext()).get("PK_GUID"). In TechDetail this appears in onCreate when setting Userid. It appears again in the contact_pjt and meeting branches, once for the IsEmpty.emp check and once to refresh Userid. The "account" argument passed to InsertDemandRecord reads the same way. TalDetail, DemandDetail, PjtDetail and PjtRecord repeat the pattern. The casts are needed because getUserinfo probably returns an untyped or Object-valued map. The compiler therefore cannot know the values are strings, and every caller restates that assumption by hand.

I want getUserinfo's declared type to carry String values, so that get(...) already yields a String and all these casts can be dropped. The alternative would be a dedicated accessor for each field, such as a user-id getter. That would touch every call site more heavily and introduce new names. Fixing the map's value type keeps the call sites recognisable, with only the cast disappearing. The cost is that every caller across the project must be swept in the same change. That includes InsertRecord in PjtDetail, which reads "phone", and the further files that use this helper, so nothing is left casting a type that no longer needs it. Whatever writes the user info also needs a look, to confirm that only strings are stored under these keys.

Behaviour should not move. A missing key still gives null, just as casting a null did before. IsEmpty.emp receives the same argument. Userid.equals(...) against the owner id still runs on the same value. The conditions around IsEmpty.emp stay exactly as written in each screen. This is purely a typing cleanup.

Tests should check the following:
- The project compiles without the casts.
- A logged-out user is still stopped at the contact and meeting buttons.
- Contacting one's own item is still refused.
- The apply record still sends the stored account and user id.